Request classes reference the session HTTP base type as a nested member, SessionManager.BaseSessionHttpMsg2. Some import SessionManager from com.cmcm.user.account and others from com.app.user.account. Every request class and caller should extend and refer to the one base type in com.app.user.account so the project builds consistently.

CupidGiftSendRequest imports com.app.user.account.SessionManager and extends SessionManager.BaseSessionHttpMsg2, reaching the base class as a nested member. Its siblings follow the same pattern, but several of them import SessionManager from com.cmcm.user.account instead. So it is unclear which base class they actually get. The fix is to import the top-level type SessionManager$BaseSessionHttpMsg2 from com.app.user.account directly and extend it by that name. I'm not keeping the nested-class reference, because the point is that every request resolves to the same single type.

I'll make the same change everywhere the base is used, not only in class declarations. WeeklyChargeActivityViewModel declares a local variable of this type and needs the new name too. The request classes that import from com.cmcm also switch to the com.app package. Other imports in those files, such as AsyncActionCallback from com.cmcm, I leave alone. Test-wise, a compile is the main check, plus one quick look that super(true) constructors and the getBaseUrl overrides still match the base signatures.